EventProviderFactory and its sibling factory classes are typed against opaque interfaces, a40.d_2 and f50.a_2, whose meaning is unclear. Readers can't tell these are ordinary DI factory and provider contracts. The factories should declare the standard Dagger Factory and javax.inject Provider types so the wiring is readable and consistent.

Today EventProviderFactory implements a40.d_2 of AuthenticatedNavigationNodeBuilder and holds an f50.a_2 of SettingsComponent.Builder. Its get() calls newInstance(provider.get()), and create() wraps a provider in a new instance. The behaviour fits a Dagger factory over a javax.inject provider, but the names hide that. The same odd pair appears in many sibling factories, such as StoreFactory, ConfigFactory and ProfileFactory. So I'm renaming the types across all of them together, not just here, to keep every factory on one contract.

This file refers to the types by fully qualified name rather than imports. I keep that style and write dagger.internal.Factory and javax.inject.Provider inline, so no import block changes here. The field, constructor and create() signatures all switch to Provider. get() and newInstance stay untouched. Callers that pass an f50.a_2 into create() probably need a look so they supply a javax.inject.Provider instead. A compile check of the whole module is the main test. A small test should also confirm that get() still returns a fresh AuthenticatedNavigationNodeBuilder on each call.